There is no check today that a short theme's title background actually reaches the screen in the edit preview. When a kept short theme (for example id 21230, "A FINE DAY") is picked over two clips, the renderer should draw the video's first frame and then the background's first picture over it, taken from a real GL texture. If that picture never gets a texture, the title shows with no backdrop and nothing catches it. I want a panel test that picks the theme, draws a frame, and asserts the background layer's picture has been uploaded.

The panel tests already pick kept themes with pickKeptTheme, wait with runUntil, tap tiles to clear the theme, and then tear down. They check edit state, such as getThemeId going back to -1, but none of them look at what the preview renderer draws. A short theme's title background is a BlendListFilter inside the overlay FilterGroup that the video editor holds. Its pictures come from files in StoragePaths.getThemeDir(), because the theme's list item names no zip. So the test has to put the first picture, title_bg_00000.png, there itself with EditMedia.photo. The theme needs eight seconds of video, so I pick it with two five-second clips.

The host runs no GL thread. I can't wait for a real frame, so the test drives the GpuRenderer itself: onSurfaceCreated, onSurfaceChanged at 720 by 1280, then onDrawFrame. I could assert on the filter graph alone, checking that a BlendListFilter exists. That would not prove the picture is loaded into a texture, and a missing texture is the failure users would see. A layer texture id greater than zero after one draw pins that down. It needs GraphicsMode NATIVE so the bitmap decode and the GL path behave for real. I probably need to confirm that the renderer's GL calls work under Robolectric in that mode.

Before reading the filters I wait until getOverlayFilter is non-null, because the preview lays out in the theme's frame on its own schedule. I search the FilterGroup for the BlendListFilter and keep the last match. If none is found, the assert fails with a null pointer rather than a clear message. That is acceptable, but worth knowing. I cast the overlay filter to FilterGroup and assume that is always its type here; that may need a look.

Cleanup has to undo everything so later tests start clean. I tap tile 0 to clear the theme, wait for getThemeId to return -1, and destroy the controller. Then I remove the theme from the list by its index and delete the picture. This test needs the GpuRenderer and BlendListFilter imports. No production code changes with it.